Saving a prescription image only works when the image comes from an http URL. Some prescription images are held as an encoded image string rather than a web address, and saving those fails. Both kinds should save to a local file, and the caller should get the file path back.

Right now the Observable's call method always passes urlString to ImageLoader's loadImageSync. It then names the output file with AppHelper.getHttp2FileName(urlString) before handing the bitmap to AGFile.saveBitmap under "YSS". That assumes urlString is a web address. When it holds encoded image data, probably base64, the loader gets nothing usable back, and the file name taken from the "URL" is meaningless, possibly far too long.

I'll branch on urlString.startsWith("http"). URLs keep the current path. Anything else gets decoded with the existing stringtoBitmap helper, and I'll name the file urlString.hashCode() plus ".jpg". That is stable for the same data and short enough to be valid. Hash collisions are unlikely enough to accept. A null bitmap, from a bad string or a failed download, still reaches saveBitmap unchecked, so I need to look at how that helper handles null. A test should check that an http URL still uses the old file name and that an encoded string writes a readable jpg.